Message codes for HTTP requests and handler dispatch are bare integers like 1285, 1540 and 1286, repeated across many activities. Their meaning is opaque, and a typo would silently route a reply to the wrong branch. One shared, named set of codes is wanted, used everywhere.

In SettingActivity the logout call passes the literal 1285 to UMOHttpService.post with a null handler, so nothing reacts to the reply. SelfInfoActivity sends the same request with the same 1285. The login, register, captcha, password and profile handlers each compare msg.what against their own literals. Nothing ties the sending side to the receiving side except the engineer remembering the numbers. One comment even has to explain that "1540 carries a profile reply."

I'll add a constants holder in the common package and point every post and every handler comparison at it. That includes the RESIZE code that LoginActivity sends to itself. Each constant must keep the exact current value, because the HTTP service echoes the code back and I can't break matching. Where two screens share a code, like 1539 in ChangeInfoActivity and CaptchaActivity, both should use the same constant. There's little to test beyond that: each constant should equal its old literal, and each flow should still reach its branch.